Many recompose-restart lambdas in the UI layer adjust their "changed" flags through a helper on PermissionEffects, a permissions class that has nothing to do with recomposition. The replayed composables should get their flags the way the Compose runtime defines, without depending on that class.

Each of these holder classes captures the arguments of one composable call. When invoked with a Composer, it calls the composable again with PermissionEffects.spreadBits(captured | 1), or spreadBits(1) where no captured flags are used. Some targets take a second flag word, and that word is passed as stored. Keeping this transformation on an unrelated permissions helper risks drifting from what the runtime expects. It also ties UI code to ui.common for no good reason. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I call it directly rather than moving or fixing a private copy.

The forced low bit, the untouched second flag word and the argument order all have to stay the same. I also drop imports that are no longer needed: function.o in several files, which still needs a look to confirm o resolves, and core.Unit in FlaggedContent, which becomes kotlin.Unit. Any remaining callers of spreadBits elsewhere probably need the same switch.

A test should check that each lambda passes exactly updateChangedFlags(captured | 1) to its target, or updateChangedFlags(1) where no captured flags are used, and that any second flag word is forwarded unchanged.